When a credit-offers deep link arrives while the app is in the background, the credit screen is started without task handling, so it can land on a stale or duplicated back stack. The background case should start the screen in a fresh task with anything above it cleared.

Right now CreditOffers builds the same intent in both of its callbacks. That intent targets the credit feature, with FEATURE_NAME set to FeatureType.CREDIT, SCROLL_TO_CREDIT_OFFERS set to true, and the incoming extras merged in. It carries no task flags in either callback. The doc comment states this outright. When the app is not in the foreground, the activity may have no usable task of its own. Also, any existing instance of the target screen can stay buried under other activities, so the user can end up with duplicates or an odd back stack.

In the background callback (probably appInSessionBackground), I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. I'm leaving appInSessionForeground unchanged. There the user is already inside a live task, and clearing it would throw away their navigation. I'll update the doc comment so it no longer says "no task flags". The CreditScore handler probably has the same gap, so it's worth checking for consistency. A test should capture the started intent in the background case and assert both flags plus the existing extras. It should also assert that the foreground intent still has neither flag.